Every job test that starts from an onboarded user writes the same inline JUnit rule. It reaches into the app's generated component and sets the onboarding flag in the no-backup settings. This appears in the subscription ticket test, route search, favourite places, the app shell test and likely others. The copies drift and clutter each test. I want one shared way to say "this user has been onboarded" that all these tests use. Each test should keep its current behaviour and rule order.

Right now each test class declares its own `onboarded` rule at order 1, after `TestHost.providers()` and before the compose rule. The rule is an anonymous `TestRule` with a `Statement`. It casts `RuntimeEnvironment.getApplication()` to `App`, takes `generatedComponent()` as `AppComponent`, pulls `provider5` as `SharedPreferences`, and commits `key_onboarding_completed` as true before `base.evaluate()`. Because of this, every file imports `SharedPreferences`, `AppComponent`, `TestRule`, `Statement` and `RuntimeEnvironment` only to repeat the same body. The unclear `provider5` access is exactly what should live in one place.

`TestHost` already provides rules such as `providers()`, so I'll add `TestHost.onboarded()` there. It will sit on a small private helper that wraps a block in a run-before-statement rule. The same helper can then back a location rule that upcoming tests need: it grants location permissions, enables the `LocationManager` shadow and simulates a fix. Each test's `onboarded` becomes `TestHost.onboarded()`, still at order 1, so the component still exists when the flag is written. Imports that now go unused get dropped. In this file `App` stays imported because other code probably uses it; that still needs a check before I remove anything.

No new test is needed. The existing job tests are the check: they should still land on the home route rather than onboarding.